Server addresses are hardcoded as string literals across the app's screens. This affects API endpoints for the talk/IM service, the data and product services, and the base prefix used for avatars and images. The literals are not even consistent: different screens point at different hosts for the same service. Pointing the app at another server, for example staging versus production, means hunting down and editing every call site, and missing one breaks that feature without any warning. The wanted outcome is that every screen builds its request and image URLs from one shared configuration, so changing a server is a single edit.

In ClanUserInfoActivity the avatar URL is built by prepending a literal host to bean.getAvatar(). Four HttpUtil.getData calls each carry the full talk-service path as a literal: user_friend_del, user_friend_info, user_friend_apply and user_friend_apply_ok. Other screens repeat the same pattern, sometimes with a different host for what is clearly the same get_talk.asmx service. That drift is the real problem. Whatever a build is meant to talk to, some screens may silently hit another server.

I will reference constants from a common config class, AppNetConfig, in the com.ixsalin.genzong.common package. URL_IM is the talk service, URL is the data service, URL_PRODUCT is the product service, and BASE_URL is the image and avatar prefix. Every caller imports it and uses the constant. A string resource or a per-activity field would also be possible, but those either need a Context at every call site or just move the duplication around. A static constants class matches how HttpUtil.getData already takes the base URL as a plain string argument. The constants must keep the same shape as the literals they replace: the service bases end in a trailing slash because the method name is appended, and BASE_URL ends in a slash because relative paths like getAvatar() and getHead_img() are concatenated directly. The same substitution has to happen in HomePageFragment, the chat fragments, AddUserActivity, ClanUserListActivity, ConfirmOrderActivity, and any other screens with these literals. While I'm in ClanUserListActivity and ChatContactsFragment, I'll also add an explicit (View) cast on the findViewById results passed to showAtLocation.

Screens that currently point at a different host will now follow the shared value. That is intended, but the product and image paths in ConfirmOrderActivity are worth checking against the server layout. A test should assert that the built URLs equal the constant plus the path, for example BASE_URL plus an avatar path and URL_IM plus "user_friend_info". It should also check that no stray literal hosts remain in the source.